Some MainActivity code uses unclear names: the upgrade dialog's click callback takes a bare int `i`, the permission-result loop reuses `i` for a grant result, and initData reads the notification setting into a throwaway `flag` just to write it straight back. Please make these read clearly. Nothing should behave differently.

In the upgrade dialog's OnClickListener, the button id is called `i`. It is handed to VdsAgent.onClick and compared with DialogInterface.BUTTON_POSITIVE before startDownloadService(version) runs. Renaming it `which` matches what the parameter holds. In onRequestPermissionsResult, the loop variable over grantResults is also `i`, which looks like an index but is really a grant status. Calling it `result` makes the check against PackageManager.PERMISSION_GRANTED read correctly. In initData, a local `flag` stores UserSession.getInstance().isNotificationEnabled() and is then passed to setNotificationEnabled. I fold that into one call and drop the local. I keep the read-then-write on purpose, because the setter probably has side effects such as applying the stored preference, so removing the call could change behaviour.

All of this is renaming and inlining. The comparisons, the VdsAgent call and the loop body stay as they are. Behaviour should be identical. A test or manual check only needs to confirm three things: the positive button still starts the download, a denied permission still shows the warning dialog, and the notification setting keeps its current value after initData.